The generated data-binding implementation classes, ItemNewDetail5BindingImpl among them, refer to the binding component and included-layouts types under the unclear names e_2 and ViewDataBinding.i_2. These do not match the names the androidx data-binding library exposes, so the classes probably fail to compile against it. They should use the library's real type names so the layouts build and bind normally again.

Right now ItemNewDetail5BindingImpl imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both its public and private constructors. It declares the static sIncludes field as ViewDataBinding.i_2. In the androidx library these roles belong to DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are what mapBindings and the superclass constructor expect, so the odd names are probably unresolvable and break the build. I rename the import, the sIncludes type and both constructor parameter types. The slot count of 105 passed to mapBindings, the casts and the dirty-flag field stay as they are.

A local alias or adapter type is not the answer: the public constructor signature has to line up with what the generated mapper calls, and that is DataBindingComponent. The same mismatch appears in the other binding impls (ItemSpinner1, ItemRaceDetailPrize, ItemRaceDetailRaceInfo, ItemRaceDetailRegulation, ItemSelectFpt35Stage, ActivityProfile), so they get the identical rename. I still need to search the project for any leftover e_2 or i_2 references. A test should inflate the item layout and construct the binding with a null component. It should check that mapBindings fills all 105 slots without a ClassCastException and that the typed view fields are non-null.